Ticket face layout has three bugs. When the number of seat locations changes but the width stays the same, the seat info in both the header and the seat info section keeps its old layout mode. The barcode card ignores the modifier its caller passes. The seat attributes button's press feedback is tied to an interaction source it should not be. All three should behave correctly.

In both TicketFaceHeader and TicketFaceSeatInfo, the seat info layout mode comes from a remember block keyed only on maxWidth. The when branches inside choose between modes based on the width and on how many seat locations there are. The comments say Extended applies only to certain counts above 440dp. So if seatLocations grows or shrinks while the width stays put, the cached mode is stale and the wrong arrangement stays on screen. The fix is to add seatLocations.size as a second key in both places, so the two sites still agree for the same width and count. Making the block non-remembered would also work, but keeping remember with the right keys is the smaller change. A test should keep the width fixed, change the count across a threshold (for example from 2 to 4 above 440dp), and check that the mode changes.

TicketFaceBarcode takes a modifier parameter but builds the card from a fresh Modifier, so whatever the caller passes is dropped. I'll chain wrapContentSize onto the caller's modifier instead. For the seat attributes button, I'll pass null to clickable so it manages its own interactions with the ripple. The hoisted interactionSource is probably shared or reused somewhere, and I still need to check whether anything else reads it.